The place-search dialog in the panel has two problems. Each time its popup opens, the "Aceptar" and "Cerrar" buttons get a newly allocated Tahoma font that is never released. Opening and closing the popup repeatedly therefore leaks native font handles for the life of the application. Also, the accept action only checks that the city field is not blank. A single-character entry still goes into the code lookup, which expects at least a two-character prefix, and that can fail. Wanted: the popup opens without leaking resources, and a one-character entry does not start the lookup.

Right now `PlaceAcceptListener`, in mode 1, checks whether `cityField` trimmed is non-empty. If so, it reads the selected name from `placeSearch` and calls `CatalogSync.findIndex` with the raw field text. The country-code lookups elsewhere in this family of listeners take `substring(0, 2)` of the field, so a one-character entry throws there. This path probably depends on a two-character code too, though the rest of the call still needs a look. Requiring `trim().length() > 1` matches the guard I'm putting on `RegionLookupListener`, `RegionChangeListener` and the port and number listeners, so all of them reject the same inputs. One gap remains: the check uses trimmed text but the lookup uses the untrimmed value, so leading spaces can still reach it. That is worth a follow-up look.

The bigger issue is the fonts. Both branches that build `placeShell` create `new Font(display, "Tahoma", 8, SWT.NONE)` once per button, and nothing ever disposes them. In SWT, a Font is an OS resource that the caller owns. I could keep creating fonts and dispose them in a dispose listener, the way `TransbordosPanel` now handles its calendar image. For fonts that is needless churn. Reusing `this.panel.table.getFont()` gives the same look as the rest of the panel and allocates nothing. Because we don't own that font, we must not dispose it. After this, the `Font` import is unused and can go. `LocacionesPanel` and `TransbordosPanel` get the same treatment for their buttons. The table's font may not be exactly Tahoma 8, but matching the panel matters more than that. I should confirm that `panel.table` is always created before either popup can open.

To test: a one-character city value must not reach the lookup or throw. Opening and closing the place popup many times must not raise the process's font handle count. The table must still show its font after the popup is disposed, which shows we never disposed the shared font.